Several problems in the sheet screen's load, save and image handling need fixing. Sheet-data callbacks that arrive more than 20 ms apart can start processing threads that run at the same time and overwrite each other's state. Some malformed data loads fail silently instead of showing the usual load-error message. Images that cannot be fetched, either because no download token is available or because the document has no cloud copy, stay in the "handling" state forever. A few input streams are never closed. Loads should fail visibly, images should resolve to a final state, and saves should not interleave.

The sheet-data callback builds currentSheetData on a new background thread. That thread runs processSheetRows, writes the disk cache, and then either calls checkDataChanged or prunes image records and calls saveCurrentSheet. Last, it resets saveType to NONE. The only guard against overlap is the loadingShown flag, which handler3 clears 20 ms later. A callback inside that window is dropped, but any later one starts a second thread while the first may still be running. Both threads then assign and fill currentSheetData, and one can reset saveType while the other is still in saveCurrentSheet, which reads it. I want the threads to run one after another. I wrap the body of run in synchronized on BaseExtSheetActivity.this and keep the saveType reset inside the lock, so each pass finishes its save before the next one starts. A single-thread executor would also serialize them, but it adds a lifecycle to manage. The lock keeps the current structure. I still need to check whether other code synchronizes on the activity and could block behind a long save. I also need to check where saveType is set relative to thread start, because a waiting callback could change it while the earlier pass runs. I update the comment above the loadingShown check to describe the new behaviour.

Load errors are handled unevenly. One load path ignores JSONException entirely. The two parse paths that end in applyLoadedSheet and applyHistoryData call showDataLoadError for JSONException but ignore JsonProcessingException. A corrupt payload should look the same to the user whatever parser rejects it, so all three call showDataLoadError.

For images, downloadImage returns quietly when TokenUtils.getAliOssStsToken yields null, and its javadoc admits the status stays HANDLING. The branch that picks between decodeAndSaveImage and downloadImage also does nothing when the document is neither a cloud doc nor has a positive cloudId. In both cases nothing will ever move the status forward, so I mark the image FAIL through setImageHandleStatus and correct the javadoc. The file-name parameter is read inside the Runnable, so it has to be effectively final. It already is, since it is never reassigned.

The shared msg field is another race. onResponse and the image-save path both assign msg and then set what and obj through it. If another thread reassigns msg in between, the wrong message gets mutated or sent. I build into a local Message and send that. I still assign the field in case something reads it later.

The two download loops that read an inputStream into bos never close it, and the import path leaves its FileInputStream open after reading the file into a buffer. I close each stream once it has been fully read.

Tests should check the following. A malformed payload, whether it fails as JSON or in Jackson, calls showDataLoadError on every load path. downloadImage with no token, and an image on a local-only document, ends in FAIL. Two sheet-data callbacks more than 20 ms apart run their processing one after the other, and saveType is NONE only after the second save has finished.